The generated factory classes implement an interface named Button2, which says nothing about what it is for and is out of step with the factory type that callers and tooling expect. Each factory should implement the standard Factory contract instead, with no change in behaviour.

Right now CreateNotificationFromFcmPayloadUseCaseImpl_Factory implements inject.Button2 typed on CreateNotificationFromFcmPayloadUseCaseImpl. It keeps providers such as appLogProvider and channelRepositoryProvider as PresenceFactory fields. Per its Javadoc, nothing is resolved until get(), and a null provider throws there as a NullPointerException. The name Button2 is unclear and does not say "factory". The same interface appears in a whole set of sibling factories: use cases, worker factories, StatusViewModel_Factory and others.

The plan is to switch the import and the implements clause to dagger.internal.Factory and leave the fields, constructor and get() as they are. The provider types, PresenceFactory here and ValueProvider in some siblings, also have odd names. I am keeping them in place for now so the change stays small. I still need to check that Factory declares the same get() signature Button2 did, so the @Override methods compile. I also need to find every remaining reference to Button2, including ones outside these factories. A test should confirm that each factory can be assigned to Factory<T> and that get() still returns a new instance built from the providers.